Several Robolectric room tests each carry their own copy of the same helpers: one waits until a view tree shows some text, another waits until the latest toast reads a given message. Some tests borrow these helpers from other test classes. Each test should get them from one shared place instead.

Right now ChatRoomActivityTest and VipChatRoomActivityTest each define waitShows and waitToast. HistoryGuestRoomActivityTest has a private waitShows. VipChatroomAskActivityTest and MyAnswerActivityTest each have a waitForToast that does the same thing as waitToast. All of these wrap waitFor around a check. The text check uses texts(root).contains(text). The toast check compares against ShadowToast.getTextOfLatestToast(). ChatViewManagerTest and SofaGuestActivityTest reach into VipChatRoomActivityTest.waitShows, which ties unrelated tests to that class.

Every one of these classes extends RoomTestBase, and waitFor and texts probably already live there. So I'll put public static waitShows and waitToast into RoomTestBase, next to waitFor, and import ShadowToast there. I won't make one test class the shared home, because that keeps the cross-class coupling. Then I need to remove the copies and any imports left unused, rename the waitForToast calls to waitToast, and change the VipChatRoomActivityTest.waitShows calls to plain waitShows. Behaviour stays the same, so the existing tests passing unchanged is the check. They should still time out with "condition not met in time" when the text never appears.